The multi-purpose `SwitchLambda` callback still expects the app's own wrapper types where callers now hand it real AndroidX objects. Its lifecycle branches cast captured values to `LifecycleHost` or `LifecycleSource`, and its layer branch casts them to `StateValueHolder`. Screens and helpers now pass a standard `LifecycleOwner` and Compose `State`, so these branches break when they run. The file also uses `Lambda`, `Function1` and `Unit` without importing them. It should build against the standard Kotlin, Compose and Lifecycle types and behave as it does today for every branch.

`SwitchLambda` extends `Lambda` and implements `Function1`, and it chooses a branch by `kind`. Each branch reads its captured values from the untyped fields `first`, `second` and `third` and casts them. Several branches deal with lifecycles. Branches 4 and 25 pass `second`, as a `LifecycleHost`, to `Subscribable.register`. Branches 17, 18 and 19 take `first` as a `LifecycleHost`, call `getLifecycle().addObserver(...)` on it, and return a release task that holds on to it. Branch 18 also casts `second` to `LifecycleSource` before handing it to `LifecycleEventAdapter`. Branch 13 casts `first`, `second` and `third` to `StateValueHolder` and reads alpha, scale and transform origin from them.

The trouble comes from those untyped fields. The casts are only checked at run time, so nothing in this file fails to compile when callers change what they capture. Other code is moving to the real types. `KinoDetailItem` now keeps `cardsState` as a Compose `State`, and `TaskLambda` now uses `LifecycleOwner` and `Unit.INSTANCE`. Once callers pass a genuine `LifecycleOwner` or `State`, a cast to the app's own wrapper interface would probably throw when the branch runs. The file also names `Lambda`, `Function1` and `Unit` without importing them. They would resolve only if something in the same package supplies them, which probably isn't what's wanted.

One option is to keep the wrapper interfaces and adapt the real objects to them at each call site. Another is to have the wrappers extend the library types. Both keep two names for one concept, and both leave the run-time casts as the place where a mismatch surfaces. I'd rather make this file use `LifecycleOwner` and `State` directly and import the Kotlin and Compose types it relies on. That way it matches what its neighbours are switching to.

I need to keep the edge cases intact. In branch 13, a null state still has to give alpha and scale of 1.0f and an origin of `OffsetValue.DEFAULT`. Only the declared type changes, and the null checks and defaults stay as they are. Branch 19 still casts `second` to `LifecycleHolder` and passes it to `LifecycleEventAdapter`. Its `first` becomes a `LifecycleOwner` like in branch 18. I'll leave `LifecycleHolder` alone here, but it probably deserves a look. `LifecycleEventAdapter` now gets a `LifecycleOwner` from branch 18 and a `LifecycleHolder` from branch 19, and its constructor has to accept both.

The signatures this file calls into also need checking. `Subscribable.register` must accept a `LifecycleOwner`, and `ObserverAdapter` must take a `State` as its second argument. `ReleaseTask` and `ActionRunnable2` must accept a `LifecycleOwner`. Whoever builds a `SwitchLambda` for these kinds needs to pass the library types, which the other changed files appear to do. I'll search for any remaining constructor call that still passes the old wrappers.

Tests should pin down behaviour, not types. For kind 13, a test should build the lambda with real Compose `State` values and check the alpha, scale and origin set on the layer. It should also cover null states and confirm they give the defaults above. For kinds 17 and 18, a test should use a test `LifecycleOwner` and confirm the observer is added when the branch runs. It should also check that the returned task removes the observer when it runs. For kinds 4 and 25, it's enough to confirm that `register` gets the same owner and handler that were captured.